Several private helpers in the auto-lock base activity have names that say nothing about what they do. `initApp` actually checks whether the screen is off when the activity pauses, and `startSensorHelper` just looks up the header view. A subclass also has an unrelated `initApp`. Please give these helpers names that match their behaviour, without changing what they do.

In AutoLockActivity, the private `initApp` runs from `onPause`. It gets the PowerManager, asks `isInteractive` whether the screen is on, logs the answer, and probably locks when it is off. So `lockIfScreenOff` says what it does. `startSensorHelper` starts no sensor. It returns the view with id `header`, or `main_header` if that is missing, and `scheduleIdleCheck` and `onPause` use it to post and remove `idleCheck`. I'll call it `getHeaderView`. SafeFolderActivity extends this class and has its own protected `initApp` that opens BillingActivity. Because the base method is private, nothing is overridden. Still, anyone reading would assume the two are linked. I'm renaming the subclass method to `startBillingActivity` and updating its caller in AdvertisingActivity alongside this.

Both base helpers are private, so inside this class only `scheduleIdleCheck` and `onPause` need updating. Callers in other files should still be checked. This is a rename only. The 1000 ms offset in `postDelayed` stays, as does the early return on negative delays and the order in `onPause`: remove callbacks, clear FLAG_KEEP_SCREEN_ON, then run the screen check. A test should pin down that order, that a negative delay schedules nothing, and that a non-negative delay posts `idleCheck` on the header view.